The game list screen doesn't build against the current model and layout APIs. GameListFragment still assigns the game list model's old list fields, and it creates its three-column grid with a bare span count, then pokes the span lookup into an internal field. It should use the model's current field names and set up the grid through the normal layout manager API with a context, so that it compiles and keeps the same three-column layout.

GameListFragment lazily creates GameListModel.instance in two places: refreshGames and the initial load. Each time it sets model.items and model.pendingItems to fresh ArrayLists. Those fields now appear to be named displayItems and gameCache. HotFragment and FollowFragment are being moved to the same kind of names (displayItems plus a list specific to the model), so I'll rename both init sites here in the same way. The two copies of the lazy init stay duplicated, matching the other fragments, because consolidating them would go past this rename. In the view setup, the grid is built as new GridLayoutManager(3) and the lookup is written to gridLayoutManager.P. I'll use the constructor that takes a context, GridLayoutManager(getContext(), 3), and call setSpanSizeLookup with the same SpanSizeLookup(this, 1). That mirrors HotFragment's move to the LinearLayoutManager constructor that takes a context.

The column count stays at three, so it still matches the divisor used for itemWidth. The stray getContext() call just before the grid setup is a leftover. Other files are also changing, so I still need to check that nothing else touches the old items or pendingItems fields. A test should confirm that refreshGames works on a null instance without crashing, and that the grid shows three columns with the same span behaviour as before.